The point cloud node no longer builds against the reworked scene-item base classes and helper utilities. Its signatures and calls still follow the old API: display name, matrix writing, child and item serialization, refresh and change notification, the owning window and settings, point counts from the map, and the scene-graph hook. The node should compile again and keep its behaviour: clipping to its child shape, saving and loading with its child and excluded items, importing and caching point clouds, and building its combined clip region. It should also report whether its extract action is available, and that action should be off once the node is deleted.

Right now PointCloudNode still talks to the old API. It passes `child.getShape()` as the clip shape and as the bounds for `PointCloudLoader.convert`. It parses and reads children through a `context` field. It returns a `LocalizedMessage` from `getDisplayName`. It writes its matrix with a version and options and serializes nested items with `writeTo`. It also calls `refreshView`, `notifyChange` and `getSettings()`, and it fires `modifiedProperty`. Several methods carry `@Override` for members the supertypes no longer declare. `createSceneGraph` overrides a hook that has been renamed. The node no longer compiles, and nothing here is a behaviour change I want. The job is to move each call onto its current counterpart.

Most of these are direct renames. `context` becomes `project` in `Builder2.fromLines`, `Builder2.read` and the `Level2` constructor. `writeTo` becomes `write`. `refreshView` becomes `refresh`, `notifyChange` becomes `notifyChanged`, and `createSceneGraph` becomes `buildBranchGroup`. The point count now comes straight from `map.getPointCount()`. For the matrix I follow TransformNode, which now writes `new Mat4d(getTransform())` to the stream with no version or options. Using the same form keeps the two serializers in step. The bounds the loader expects are a `Bounds2`, so `child.getBounds()` is the right value for both the clip shape and `convert`. `getDisplayName` has to return a String, so I keep the localized message and call `toString()` on it.

A few spots need more than a rename. On read, the child used to inherit the node's appearance. The closest current equivalent is `setColor(getDisplayColor(), false, false)`, which keeps the child tinted like its parent. The file chooser can no longer take a window from the node, so I use the application window held by Settings3. The settings lookup in the import path reads the node's `settings` field directly. It can still be null, and the existing null check on the listener already covers that. After an import, the final property notification now goes out as `Setting.ALL`. That is broader than the old property, but listeners that refreshed on the old property probably still refresh.

The combined region needs real care. Items are apparently no longer regions themselves, so `child` and the excluded items are each wrapped in a ShapeRegion before they are combined. I must not wrap a null child, so a missing child still gives a null base region, the same as before. With exactly one excluded item I wrap `get(0)`. With more than one I map each item through the wrapper before the union. The inversion and intersection stay as they are. `writeHalfExtents` used to read a `dimensions` member. I now compute the bounds locally from `getBounds()` and keep the same half-size arithmetic.

I also need a place to decide whether the extract action is enabled. I add a small private helper that returns DISABLED for a deleted node and ENABLED otherwise. Where the action framework picks that up still needs a look. The `@Override` annotations come off the methods that are no longer inherited: `readLines`, `isMovable`, `isSnappable`, the mesh and vertex queries and the like. Their bodies stay unchanged. Callers that used `getDisplayName()` as a LocalizedMessage will probably need to adjust, and I need to check them.

Tests should pin down a round trip through `writeData` and `readData`: transform, scale, child presence, imported file, and excluded items all survive. A parse through `readLines` with a child block and an item block should rebuild both. The combined region needs checks with no child, with no excluded items, with one excluded item and with several. The half extents should equal half the bounds sizes. The extract state should be ENABLED for a live node and DISABLED after deletion.